The generated binding class for the bowling detail list item, like its sibling binding classes, uses single-letter names for the base binding methods: n to map views, t to tag the root, q to request a rebind, and o and h as overrides. These names are unclear and probably do not match what the data binding base class declares. The class should use the library's own method names, so that it compiles, its overrides are actually called, and readers can follow it. Behaviour must stay the same.

Right now the public constructor gets its bindings array from n(bindingComponent, root, 44, sIncludes, sViewsWithIds). The private constructor stores the root LinearLayout, clears its tag, calls t(root) and then invalidateAll(). invalidateAll narrows mDirtyFlags to 0x1 and calls q(). The class overrides o, which always returns false, and h, which clears mDirtyFlags. The names give no hint of their purpose. If ViewDataBinding declares these methods as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which I expect but still need to confirm, then the @Override annotations on o and h fail to compile, or the library never calls them.

I will rename each call and override to the library name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Another option is to add short aliases in a shared base. I reject it because it keeps two names for one thing and hides a mismatch the compiler should catch. Nothing else changes: the slot count of 44 and its comment, the 0x1 dirty value, the false return and the clearing of flags all stay as they are.

The same renames must land in every other binding impl, including classes that call the qualified ViewDataBinding.n form, or the build stays broken in those classes. A test should inflate this layout and check three things. Bindings are pending after construction. They are no longer pending once executePendingBindings has run. All 43 id slots resolve without an index error.